In EditContactFragment, two public methods have names that say nothing about what they do. One returns the fragment's view model, and the other adds a field's row to the phone-number or other-fields container. Callers such as EditContactObserver are hard to read and easy to get wrong. The methods need descriptive names, with behaviour left unchanged.

EditContactFragment exposes f0(), which just returns the ContactNewOrEditViewModel, and e0(EditableFieldModel). e0 inflates a contact_new_or_edit_cell row, sets its model, and adds it to phoneNumbersContainer or otherFieldsContainer depending on field.isPhoneNumber. The Javadoc already says what each does, but the names are unclear. So the observer code that rebuilds the containers reads as f0().phoneNumbers and e0(next). I'm renaming them to getViewModel() and addFieldRow() and keeping the signatures and bodies as they are. This is a pure rename, not a refactor of how rows are built.

EditContactObserver is the caller I need to update. It uses e0 in the single-field case, and both methods in the true-only full rebuild and in the per-container rebuild. Its comment that mentions e0 also needs the new name. I'll still search the project for any other callers of f0 or e0 on this fragment so nothing is left stale. The compiler will catch any I miss. A test only needs to confirm the rows still land in the right container, phone numbers in phoneNumbersContainer and everything else in otherFieldsContainer.